Several tests in SecurityGroupIntg pass even when the behaviour they claim to check never happens. The duplicate-name update tests succeed silently if no exception is thrown. The test that deletes an LDAP user who belongs to a group never saves that membership, so it cannot catch cleanup bugs. These tests should fail when the expected error or saved state is missing.

In the two duplicate-name tests, the try block only calls m_groupHelper.updateSecurityGroupExpectingError(adminRO). All the checks sit in the catch for IntgAdminBulkLocalizedException. If the server accepts the duplicate group name, nothing is thrown, the catch never runs, and the test passes. I'll put a forced failure right after the call, using Assert.assertTrue with false and the message "Failed: Exception should be raised for duplicate group name". That way reaching that line fails the test. I could use Assert.fail, but I'll keep assertTrue because that is the assertion style already used here. The assertion error is not an IntgAdminBulkLocalizedException, so the catch won't swallow it.

In the membership test, createdGroup.setRoleMembers only changes the local object. The existing comment even says no update follows. So deleteUser and then deleteSecurityGroup run against a group that never had the member on the server, and the test proves nothing about removing a user who belongs to a group. I'll call m_groupHelper.updateSecurityGroup(createdGroup) right after setting the members and reword the comment to match. After that the test checks that deleting a user who is a saved member, and then deleting the group, both work without error.